The view-binding classes for fragments and dialogs find their views through a helper called `b_2.a`, imported from `butterknife.a`. Its name says nothing about what it does. These bindings should use ButterKnife's regular, descriptively named required-view lookup, so they read clearly and stay consistent with the library.

Right now `BuddyInvitationsFragment_ViewBinding` sets `target.recyclerBuddiesInviatations` by calling `b_2.a(source, id, "field '...'", RecyclerView.class)`. From the arguments this is a required view lookup that casts to a type and uses the field description in its error message. I can't tell what it actually is from the name, and the `butterknife.a` package is not the library's usual public helper location. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The source, id, field-description string and class all stay as they are, so the error text and the cast type don't change.

The same pattern shows up in many sibling bindings: RecentStatement, MemberCreditBook, Settings, ParkingInfoMap, Check, DriverShuttleSettings and the two dialogs. I'll switch all of them together so `b_2` loses its callers. Before removing it, I need to check whether anything else still references `b_2`. A test should inflate each layout and confirm every bound field is non-null and of the expected type.